The third-law-of-motion question screen registers its tween accessors for Actor, Sprite and Group through an unclear call, aurelienribon.tweenengine.b_2.t. It should use the tween engine's standard accessor registration, like the other motion screens, so the setup is readable and matches the rest of the project.

In create, after building the TweenManager, ThirdLawOfMotionQues calls aurelienribon.tweenengine.b_2.t three times, once each for Actor, Sprite and Group, passing ActorAccessor, SpriteAccessor and GroupAccessor. It is unclear what b_2.t means, and a reader can't tell that these calls register accessors. The sibling screens ThiredLawOfMotionDefin and FirstLawOfMotionExpla are moving to Tween.registerAccessor in the same pass. So I'm keeping this file in step and using Tween.registerAccessor with the same class and accessor pairs, so the tweens built later in this screen still find their accessors.

I keep the fully qualified form here because the file already calls it that way. Adding an import isn't needed. The order and arguments stay the same, and so does the answer-order comment below. I still need to check that b_2 isn't used anywhere else in this file. A test should confirm that tweening an Actor, a Sprite and a Group on this screen works without a missing-accessor error.